In the Twitter login screen, the button bound to `btn_unlogin_twet` and its click listener are named after "unlogin", but the button actually serves as the way home. The misleading name makes the screen harder to read and maintain. The field and the listener class should be named for what the button does.

In `TwitterLoginAct`, the field `unloginButton` is taken from the view `R.id.btn_unlogin_twet` and gets an `UnloginClickListener` built with the activity. That listener uses `TransitionType` from the navigation package, which suggests it moves the user elsewhere rather than signing them out. I plan to rename the field to `homeButton` and the class to `HomeClickListener`, moving its file to match and renaming its constructor. Its body stays the same. I am leaving the layout id `btn_unlogin_twet` as it is, because renaming it would also mean touching the XML resources, and this change is only meant to make the Java code clearer.

Nothing should behave differently. The same view gets a listener with the same logic, and `tweetButton` and `loginButton` are untouched. I still need to search the project for any other reference to `UnloginClickListener` or `unloginButton` so the build does not break. A quick check that tapping the button still performs its existing transition is enough to pin this down.